The live screen's analytics code calls tracker methods with unclear single-letter names and builds hits from an unclear class, so screen views for "Ana Sayfa" are hard to read and maintain. It should use the readable public analytics API, like the other fragments, and import NowPlaying from its current package.

Right now LiveFragment.onResume calls getTracker().k("Ana Sayfa") and then getTracker().g(...), passing the result of a() on a new com.google.android.gms.analytics.g_2. I can't tell from these names what they do. The comment says the intent is to record a screen view named "Ana Sayfa" every time the fragment resumes. The public Google Analytics API expresses that as setScreenName followed by send with a HitBuilders.ScreenViewBuilder().build() hit. I'll use that and import HitBuilders. The screen name string stays exactly the same, so reports shouldn't change.

The Frequency, Stream and Top fragments get the same onResume rewrite, so all the screens look alike. NowPlaying now comes from model.NowPlaying rather than app.model. The Stream and Top fragments already import from that package. I still need to check that the class actually lives there and that nothing else in this file depends on the old app.model package. A test should confirm that resuming the fragment sets the screen name "Ana Sayfa" before sending a screen-view hit.